This file, like several others, imports Kotlin runtime helpers from package paths that do not match the real Kotlin standard library. Examples are Intrinsics, Pair, NoWhenBranchMatchedException, CollectionsKt, Function1 and Function2. These should resolve against the actual kotlin packages so the code compiles and links against the standard runtime.

Right now the file imports `app.chart2.Intrinsics`, `base.NoWhenBranchMatchedException`, `base.Pair`, `collections.CollectionsKt`, `functions.Function1` and `functions.Function2`. These are the standard Kotlin runtime classes, filed under package names that look unrelated. The fix is to point each import at its real home: `kotlin.jvm.internal`, `kotlin`, `kotlin.collections` and `kotlin.jvm.functions`. The class simple names do not change, so the body of the file can probably stay as it is.

I prefer fixing the imports over keeping local copies under the odd packages. With copies, two class identities would exist, and values passed to Kotlin code, such as lambdas typed as `Function1`, would not match. Other files carry the same imports and need the same edit. Some call short helpers like `f.b_2.f`, which should become `Intrinsics.checkNotNullParameter`. Once all of these are switched, the odd packages may have no users left, and that needs a check. A build plus a test that runs code passing a `Pair` or a lambda through this class would pin the fix down.